The ISODATA plugin clusters some images wrongly or not at all. On 16-bit images, samples near the top of the range give bad statistics, so clusters that should split stay merged. A class minimum larger than the whole image leaves no class to assign pixels to, and no class layer is produced cleanly. When the first pass drops an undersized class, the remaining class should be able to split into the freed slot. I want all three cases to produce a sensible class layer, and GUI tests that drive Plugins > ISODATA end to end to keep them fixed.

In the dialog's statistics pass, each cluster's sum of squares is built from the product of two int samples. For a sample above 46340 that product overflows an int before it reaches the accumulator, so the standard deviation that decides splitting is wrong. The mean and the squared-sum term also divide integral sums by integral counts, which truncates. I will widen the product to long, do those divisions in double, and make the modified-pixels percentage multiply by 100L so a large pixel count cannot overflow there either.

The small-class test needs care too. emptyClusters is not reset before each pass counts the classes under minPixelsInClass, so a stale count can carry over between passes. I will reset it at the start of that loop. If every class turns out too small, nothing is left to reassign pixels to. The right outcome is to stop and keep the last assignment, not to try to run the merge and split steps with no class. I also need to check that the split step can reuse a slot the same pass just dropped. With two classes, dropping one should not leave the survivor with nowhere to split, and that logic still needs a look past the merge code.

The tests drive the real UI. One helper opens a BufferedImage as a PNG through File > Open. Another fills the ISODATA dialog's leading text fields, with null meaning keep the default, presses OK, and then polls until the frame gains a layer. It waits up to 200 steps of 50 ms, asserts exactly one new layer, and returns the current image's raster. Reading the result as a raster lets the assertions compare class values directly.

Each test pins one case. The first sets the fourth field to 1000 on the existing bands image and only requires that a class layer appears. The second builds an 8×6 grey image whose first row begins with six 200s over a band of values from 90 to 110. With "2" in the first and third fields, the first pixel of row 0 must land in a different class from the first pixel of row 1. The third uses a 16-bit grey image with 20000 in two columns and 50000 or 50100 elsewhere. It checks over all pairs of the 48 pixels that two pixels share a class exactly when they share a sample, which fails if overflow stops the 50000/50100 cluster from splitting.